The entry flow still builds its apply-withdraw and suspended-entry records from the old app.model classes ApplyWithdrawJobs and EntrySuspendedJobs. The entry model and other callers are moving to the local entity types in the common data package. As long as EntryProfileDataProvider keeps creating the old classes, it does not agree on types with the model it hands the lists to. The provider should save the same records through the common local entity types, with the same fields, and behave exactly as it does now.

Today saveApplyWithdrawJobs reads the selected EntryJobData list from EntryState. For each entry it creates an ApplyWithdrawJobs carrying the quavaNixNo and collects them in an ArrayList. The suspended-save path works the same way. It first calls deleteAllEntrySuspendedDataList on EntryModel, then fills EntrySuspendedJobs objects with job_mgr_no, entry_type and a NORMAL recommend type. Both classes come from app.model. The related pieces now expect TApplyWithdrawJobs and TEntrySuspendedJobs from com.garlevio.baitoru.common.data.model.entity.local. Those are EntryInputEventHandlerImpl, JobListViewModel.getEntrySuspendedJobs and EntrySuspendNotifyReceiver, which reads getEntrySuspendedDataList. So the lists this provider builds have to be of those entity types.

The smallest correct change is to swap the imports and the element and constructor types, and leave the logic alone. I considered keeping the old classes and converting them at the model boundary. That would mean two parallel representations of the same rows, while every other caller already uses the entity types directly. The setters in use are the same on both sides: setQuavaNixNo, setJob_mgr_no, setEntry_type, and the job select type. Because of that, no mapping code is needed. The empty-list guard and the delete-before-save order stay exactly as they are.

I still need to confirm that EntryModel's save methods really take the T-prefixed types, and to check for other app.model references across the project. A test should check three things. It should pin that the saved withdraw records carry each selected quavaNixNo. It should pin that suspended records keep job_mgr_no, entry_type and the NORMAL select type, so EntrySuspendNotifyReceiver still sorts them into its normal list. It should also pin that an empty selection saves nothing beyond the earlier delete.